Failures caught in these try/catch helpers are wrapped in a locally named failure type, `ResultFailure`. Other files use different names for the same thing, such as `FailureResult`. These classes should use the standard Kotlin result failure type, so every caller checks failures against a single, consistent class.

In ScreensaverHelper there are two places that catch a Throwable. One loops over settings intents and tries to start each one. The other reads the screensaver setting inside a remembered composable value. Each stores `new ResultFailure(th)` in an Object-typed `result` and then checks `instanceof ResultFailure`. For the intent loop, a failure means trying the next action and success means breaking out. For the setting, a failure turns into `Boolean.FALSE`. Elsewhere the same pattern is spelled `FailureResult`. Having two names for one wrapper is confusing, and it is easy to construct one name and test against the other. That would quietly break the fallbacks.

I will import `kotlin.Result.Failure` and use it both where the failure is built and where it is tested. I could introduce a shared local wrapper instead, but the Kotlin type already exists and any helper such as `ResultUtils.exceptionOrNull` probably expects it. I still need to check that. The same swap has to happen in StateTileService, CertificateStore, DeviceToggles, DetailsSheetContinuation and WallpaperStore. Tests should confirm three things: a throwing settings read returns false, a failing intent falls through to the next one, and a success still breaks out of the loop.